The binding classes for our layouts, including the one for the contact-view FAB bottom sheet with its five add-rows, implement an interface and call a lookup helper that both have opaque names, a_2 and b_2.a, from a w0 package. Nobody reading these classes can tell what contract they fulfil or what the lookup does without digging elsewhere. These classes should rely on the standard AndroidX view-binding contract and child-view lookup instead, so they read like ordinary view-binding code and behave exactly as before. That means the same fields, the same lookup order and the same missing-view behaviour.

Today ContactViewFabBottomSheetBinding implements a_2 and, inside bind, resolves fifteen children one after another by calling b_2.a(rootView, id). The children are an image, a text and a group for each of the action, call, deal, meeting and note rows. Each result is cast to its widget type (AppCompatImageView, MaterialTextView or ConstraintLayout). A null result breaks out of the labelled missingId block, so the id variable still holds the first absent id when the missing-view error is raised. The class comment relies on this: only bind creates instances, so all fifteen fields are non-null.

The trouble is readability and dependency clarity, not behaviour. a_2 and b_2 say nothing about their roles. Judging by how they are used, a_2 is probably the view-binding contract that exposes the root view, and b_2.a is probably a find-child-by-id helper. AndroidX already provides both under clear names, ViewBinding and ViewBindings.findChildViewById, and the project's other bindings are meant to follow the same pattern. So I will switch the imports and the implements clause to those names and route every lookup through findChildViewById.

I could leave a_2 in place and just add comments, or wrap b_2.a in a local helper with a readable name. Both keep an unexplained w0 dependency and still leave each binding class looking different from standard view-binding code. Using the AndroidX types directly is the smallest change that makes the contract self-describing.

I have to keep the order of lookups exactly as it is. The neighbouring CallPhoneBottomSheetBinding says outright that reordering changes which id is reported when more than one is absent. The casts stay as they are, so a widget-type mismatch still surfaces as a ClassCastException rather than as a missing-view error. I will assume findChildViewById has the same semantics as b_2.a, returning null when the id is absent. That still needs a check, because if b_2.a behaved differently, for example by searching differently, the swap would not be neutral. There are also a few things I have not confirmed and should look at:
- whether anything else in the project still references a_2 or b_2 after the bindings move over;
- whether the w0 classes can then be dropped;
- whether the androidx.viewbinding artifact is declared as a dependency in the build.

The same edit has to happen across the other binding classes. That includes CallPhoneBottomSheetBinding, ItemPipelineBinding, ItemPinnedAttachmentBinding and ItemNotesHorizontalPinnedAttachmentBinding. ItemPipelineBinding is a variant case: its root card is cast directly from rootView rather than looked up, and that step does not involve the helper, so it stays. Any caller that types a variable or parameter as a_2 will need to accept ViewBinding instead.

A test should inflate the contact_view_fab_bottom_sheet layout and bind it, then assert that all fifteen fields are non-null and that getRoot returns the ConstraintLayout root. A second case should remove one id, and ideally two, and confirm that the reported missing id is the first one in the current order, starting with imgAction. A third should check that a wrong widget type under an id still throws ClassCastException. Parallel checks for the sibling bindings would guard against drift between them.